After an essential search finishes, the search screen's state is updated from whatever background thread ran the request. UI state should be written on the main thread, so that observers see consistent updates and there are no threading crashes or races.

Right now the coroutine launched for a query calls essentialSearchRepository.searchEssential(query). From there it checks isActive, logs the response, builds the result and assigns suggestionState.value, all in the same context. That context is probably a background dispatcher, given the Dispatchers import. So the state write and the result building happen off the main thread. I don't want to move the whole launch to Main, because the network call should stay off it. Instead I'll keep the repository call where it is and wrap only the post-response handling in withContext(Dispatchers.Main).

Inside that block the early exit has to become return@withContext rather than return@launch. Cancellation is still respected: isActive is checked on Main, and withContext itself won't run the block if the job is already cancelled. That throws CancellationException, and the existing catch already treats cancellation as not being a real error. The braces and indentation need care so that the suggestionState.value assignment ends up inside the block. A test should check that suggestionState is set on the main dispatcher and that a query cancelled mid-search never updates it.